The mining booster and mining claim bottom sheets call two utility helpers whose names say nothing about what they do: one builds the log tag, the other prepares the dialog window. Readers have to open the helpers to understand these calls. Both sheets should use clearly named helpers and behave exactly as before.

Right now `MiningBoosterBottomSheetFragment` builds its `TAG` with `Utility.w(...)`. In `newInstance` it passes the dialog window to `WindowUtils.configure(window, 0)` when the window is non-null. Neither name tells me that the first returns a tag for the class and the second sets the window background color. I am giving the tag helper the name `Utility.tag`. I am making the window helper a top-level `setWindowBackgroundColor` imported from `unnamed`, instead of keeping a utility object with a vague method. The import then names the action directly. I pass the same arguments and keep the null guard on the window as it is, so behaviour should not move.

`MiningClaimBottomSheetFragment` has identical call sites and needs the same edits. The helper definitions and any remaining callers elsewhere probably need a look too. The booster binding's close-button field becomes `closeBtn2`, so any reference to `closeBtn` in this fragment also has to follow that rename. A test should pin two things: `TAG` keeps its previous value, and the window still gets background color 0.